In the import task's failure reporting, the local that holds the localized "（引用资源）" label is called isRef. That reads like a boolean and sits right next to the real boolean call it.isRef(), so the line that builds each failed item's display name is easy to misread. Please give it a name that says it is a text prefix. Output must stay exactly the same. The sibling import task has the same pattern and should get the same cleanup so the two stay consistent.

The code visits each failed OpenImportResponse in two places: the loop that builds the error description, and the loop that builds per-item result text. Each time it loads the localized string "（引用资源）" through ResManager.loadKDString under the key JobExecutorFormPlugin_7 and stores it in a local called isRef. It then picks a display name with it.isRef(). A referenced item gets that string, then "[" + entity title + "]" + number. Otherwise it gets only the bracketed title and number. A String named isRef next to a boolean method named isRef is the whole problem. Nothing is broken, but the name says the wrong thing about the value. I'll rename the local to refPrefix in both spots.

I could hoist the lookup out of the loop or pull the name building into a helper, since the ternary repeats the bracket part in both branches. I'm leaving both alone. Moving the loadKDString call could change when localization is resolved, and a helper widens the change beyond a naming fix. The resource key, component name and concatenation order all stay as they are, so the error text and the MAX_SIZE length check behave the same. The other import task has the same two blocks, so I'll rename there too to keep them matched. The compiler covers correctness. A test, if one exists, only needs to confirm that the name built for referenced and non-referenced failures is unchanged.